Declining the rewarded-ad prompt with "No thanks" should skip the ad on the next dialog dismissal. The home screen's dismiss handler reads a separate flag from the one the prompt uses, so the skip may not apply consistently. It also calls an unclearly named accessor. Both dismiss paths should honour one shared setting.

Right now DialogDismissListener.onDismiss checks AppFlags.showAdOnDismiss, shows host.interstitialAd through host.M() when that flag is set, and then resets the flag to true. AdDismissListener already reads and resets PromptState.showAd, the flag the prompt's "No thanks" clears. Because the two listeners track the same idea in two places, a decline recorded in one flag can be missed by the other handler. I'll move this listener onto the shared prompt state rather than keeping both flags in sync by hand. A second flag invites exactly this drift.

I'll also swap host.M() for requireActivity(). That matches the other listeners, which are moving off the opaque accessors. I'll keep the order of read first and reset after, so a cleared flag still skips exactly one dismissal. I still need to check whether anything else writes AppFlags.showAdOnDismiss before I drop it. A test should show that after "No thanks" the next dismissal does not call show, and the dismissal after that does.